The list rows that app.ui2.ScreenContentLambda2 draws call a Card helper taking a modifier, shape, elevation and content, and the holder object Y0_2 has no such entry yet, so those rows cannot be drawn. Add it so the rows render as cards with the expected defaults.

Y0_2 already holds other helpers in the same call form: an explicit composer, a changed word and a defaults mask, with the body wrapped in ComposeCall.run. ScreenContentLambda2's list rows need a Card taking a modifier, a shape, an elevation as a plain Dp float, and a content lambda. I am adding it as another @JvmStatic function with the same trailing composer, changed and defaults parameters, so it matches its neighbours and the other helpers in this change, such as T_2.a and f.i.

For the defaults, a null modifier becomes Modifier and a null shape becomes MaterialTheme.shapes.medium. When defaults bit 32 is set, the elevation ignores the float it was passed and uses the card's 1dp. The content arrives untyped, so I cast it to a composable Function2 and invoke it with currentComposer and 0. A test should check the bit-32 fallback, the null-shape fallback, and that the content is actually invoked.